The call frame no longer matches the function data and undefined classes it depends on: it reads parameter fields and an undefined constant under names those classes do not define, so it fails to compile. Calls to script functions must again bind their declared parameters, and bind missing arguments and declared locals to undefined.

CallFrame's constructor reads the function's parameter names and count. It binds the first count names to the passed arguments, or to undefined when an argument is missing. It creates an "arguments" object if none is bound yet. Then it declares every remaining name as undefined unless a parameter already holds it. It reads these through function.paramNames, function.paramCount and Undefined.VALUE. FunctionData now stores argNames and argCount, and Undefined exposes its single shared value as Undefined.instance. So I switch CallFrame to those names. I keep the property names on the function as they are, with no aliases, since FunctionTemplate and describe already use argNames/argCount. The logic stays the same.

Undefined is compared by identity, so CallFrame has to use that exact shared instance and never a new object. Other callers of the old names probably need the same rename, and I still need to check them. A test should call a function with fewer arguments than parameters and expect undefined for the missing ones. It should check that names past argCount are declared as undefined while a same-named parameter keeps its argument value. It should also confirm that "arguments" is present.